The factory that supplies the OkHttp client for image loading has provider fields for the context and for the auth, url and logging interceptors, but nothing ever fills them. The dependency graph cannot build this factory, so image loading cannot get its client. It needs to be wired in like the other factories.

Today NetworkingCoreModule_Companion_ProvideImageOkhttpClientFactory declares Provider fields, including contextProvider and loggingInterceptorProvider and probably the auth and url interceptor providers too. It also overrides get() to build an OkHttpClient. It has no constructor that takes those providers and no static create method. As a result the fields stay null, and get() would fail the moment it dereferenced one. Callers in the component probably expect the usual create(...) entry point, the same as other Dagger-style factories, so that call site likely fails to build right now. That still needs a look.

I'll add a public constructor that takes the four providers and assigns each one to its field. I'll also add a static create that forwards to the constructor. The parameter order is context, auth, url, logging, which matches the order the comment in get() describes, so any caller passing them positionally lines up. I'll keep the fields non-final to avoid touching their declarations. A test should build the factory through create with stub providers and check that get() returns a client carrying those interceptors.